The Java thread screen launches its reply job as new ReplyToThreadTask(text, refreshCounter, errorText, inputText, null), but no such constructible job exists. Only a private suspend function does. The screen therefore can't send replies. Java needs something it can construct and launch that runs the existing reply logic.

Today the reply logic lives only in a private suspend function named ReplyToThreadTask. It takes the text, the refresh counter, an error state and the input state. On failure it puts the unsent text back into the input so the user can retry. Java can't call a private suspend function or supply a continuation itself. I'll follow the pattern the sibling jobs (OtpCountdownJob, RequestOtpJob, SignInTask and others) use. A class with the same name takes the four values plus an ignored Continuation, which Java passes as null. It implements suspend (CoroutineScope) -> Unit, so it can be handed straight to a coroutine launch. The states arrive from Java as MutableState<*>, so I cast them to MutableState<String?> under UNCHECKED_CAST. In invoke, the four-argument call has to resolve to the private function, not the five-argument constructor.

Nothing here changes the reply behaviour itself. The Java call site probably still needs a look to confirm its argument order matches text, counter, error, input. A test should construct the class with null completion and invoke it. It should check that success and failure have the same effect as calling the suspend function directly, and that on failure the input state gets the original text back.